In this recipe fragment, the floating action button is held under two local names: mfab and a second alias, fab. A comment is needed only to explain that both refer to the same button. This makes the code harder to read, and the same aliasing appears in the sibling fragments. The button should be referred to by one name throughout. Behaviour stays the same.

In R24f2 the button is found once and stored in mfab. Then `final FloatingActionButton fab = mfab;` creates a second reference to it. A comment says listeners may use either name. fab is used to attach fabClickListener. The share and seek-bar click handlers also use it to play mhidebtn. Both names are final locals holding the same object, so the alias adds nothing. The anonymous listeners can already capture mfab, because it is declared final where it is looked up, as the neighbouring fragments show. I'm fairly confident R24f2 does the same, but I need to check that declaration before I drop the alias.

I'll remove fab and its comment, and use mfab at every call site. The other option is to keep fab and drop mfab, but mfab is the name most of the sibling fragments share. The same cleanup goes into R24f1, R25f1, R23f2, Hr12f1, Hr13f2 and Hr7f1. Nothing observable changes. A quick manual or UI check should still confirm three things: the fab toggles both panels, and the share and size buttons each hide the panels and animate the fab.